The database fix-up that runs from the splash screen leaks resources. Several cursors stay open whenever their query returns no rows, and the backup database opened to carry over mycoins is never closed. On repeated launches this brings "cursor not closed" and leak warnings and wasted handles. Every cursor and database opened during the fix should be released, whatever the query returns.

In the fix routine, newCatalogCursor is iterated and then simply abandoned, never closed. Three other cursors, curFolder, curUserC and cur, are closed only inside the branch that runs when the cursor has rows, so an empty result leaves them open. In the mycoins transfer, cursorMC is closed after the try/finally around the catalogDatabaseUp transaction, so an exception thrown inside the transaction skips it. The backup database mySqLiteDatabase is never closed at all.

The fix is to place each close where every path reaches it. For newCatalogCursor, that is a close right after its loop, before the "fixBase 9" log. For curFolder, curUserC and cur, it means moving the close out of the inner block so it runs after that block whether or not rows exist. For cursorMC, and also mySqLiteDatabase, it means closing in the finally next to endTransaction. I close mySqLiteDatabase only after cursorMC is done with it, and I should check that nothing later in the routine still reads from it. A test should run the fix against empty tables and confirm no cursor-leak warnings.